When someone drives the app by hand through the interactive host (tools/start.sh), several parts of it can't be reached. The host offers only tap ID, type ID TEXT, back, show and quit. There is no way to switch tabs or to pick one particular row in a list whose rows all share a view id. On top of that, the payment and camera/media flows dead-end: the host device has no UnionPay app and grants no runtime permissions. The person at the host should be able to walk the same package, consult and order flows the tests cover, including paying.

Today AppHost starts the launcher, on a phone or, with dsr.pad, on pad qualifiers. It then loops over commands and dispatches tap, type, back and show to the Screen object, and quit returns. Any other word prints the usage line. The environment is bare. The package manager has no com.unionpay entry, so the pay screens behave as if UnionPay is missing. No permissions are granted, so anything that asks for the camera, audio, storage or phone state stalls on a request nobody at the host can answer.

The tests show the setup that makes these flows work. PadPackageJobsTest and ConsultJobsTest each install a PackageInfo for com.unionpay through shadowOf on the package manager before tapping btnPay. The stubbed UPPayAssistEx records the call and the order comes back unpaid. I'll do the same thing once at startup in run(). I'll also grant CAMERA, RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, since the person at the host would allow them anyway. Doing this globally rather than behind a flag is fine for a manual host. A comment should say that UnionPay answers unpaid, so nobody expects a real payment.

For navigation, I'll add a tab N command that parses an integer and calls s.tab. I'm assuming Screen gets a tab method, or already has one; that still needs checking. Tapping a row means addressing ID#N, the Nth view with that id. It also means letting a shown text stand in for an ID and tap the row that shows it. That resolution probably belongs in Screen.tap/type, not in the host, so the host only documents it in the Javadoc and the usage string. A bad number in tab throws NumberFormatException, a RuntimeException, so the existing catch prints it as an error and the loop continues. A missing argument fails the same way. A test for Screen should pin that id#1 picks the second matching view and that a visible text taps its row.